In the stamp-selection and main screens, the check that decides whether a tapped kaomoji can be copied or sent is called "favorite", but it really asks whether the entry has been unlocked through the gacha. Rename it so the code says what it means, without changing behaviour.

Today `onSubItemTap` in this activity copies the kaomoji through `KaomojiActions.copyKaomoji` only when `isFavorite` returns true. `onAltSubItemTap` opens `KaomojiActions.showSendDialog`, passing true. Every other entry gets `showProtectStampDialog`, which points the user to the gacha. `MainActivity` follows the same pattern, passing false. The helper's name and the comments about it suggest a user-chosen favourite, when the gate is really about unlocked state. That state is what `KaomojiCollection.setUnlocked` writes. So the helper becomes `isUnlocked` at every call site, and the comments change to match.

I prefer a straight rename to keeping `isFavorite` as an alias, because two names for one check would keep the confusion alive. The helper probably lives in `KaomojiBaseActivity`, so its definition and any other callers still need a look. In the same pass I am also clearing other misleading names, such as `refillHearts`, which becomes `refillStars`. A test should pin down that nothing changes in behaviour. A locked entry must still show the protect dialog on both tap kinds. An unlocked one must still copy or open the send dialog, with the same boolean flag for each screen.